Several table models and panels use local names that say nothing about their role, such as `of`, `set`, `dummy`, `idiot` and `i`, which makes them hard to read and maintain. Rename these to meaningful names without changing any behaviour.

In the tank compatibility model, `getValueAt` builds its return value in a local called `of`. Column 0 yields the cargo id and every other column reads `tankCompList` at column minus one. `setValueAt` unboxes the Boolean into a local called `set`, which also reads like the `tankCompList.set` call it feeds. I'll rename these to `result` and `compatible`, matching the `result` name that `CargoModel.getValueAt` already uses.

The cargo compatibility model has the same two methods with the same names, so it gets the same renames. Its setter writes both symmetric cells, while the tank one writes only one cell, and that difference has to stay. The same cleanup covers `dummy`/`idiot` in `CargoModel`, `i` in `CargoPanel`, and `rijij` in `CargoList`. Behaviour must not change. Existing tests of getValueAt/setValueAt should pass untouched, and a compile check catches any missed reference.